The notification list and detail screens work, but the code is hard to read. Read status and message type are compared against bare numbers, so readers must recall that 1 means read and 2 means a branch notice. The swipe menu's delete button lives in a variable named "open", a removed item is held in a misspelled variable, the response description is fetched and thrown away, and the detail fragment casts a value that needs no cast. Please tidy this so the code says what it means, with no change in what users see.

Today the list fragment decides whether an item looks read by testing readStatus == 1 in two places in the adapter's getView, and the click handler sets readStatus = 1 before opening the detail screen and posting STATUS_READ to the server. The detail activity picks its title by comparing the MESSAGE_TYPE extra to 2, with -1 as the default. The comments have to explain what these numbers mean, which shows the numbers don't speak for themselves. I want names at each of these sites so the meaning sits in the code and the comments can drop the parenthesised values.

For read status I'll give NotifyItem a named constant for "read" and use it in the click handler and in both adapter checks. It belongs on NotifyItem because readStatus is that class's field, so anyone reading the model sees the legal value next to it. For the detail activity, the fragment already has a branch type constant named in the comment as TYPE_BRANCH, so I'll compare against NotifyListFragment.TYPE_BRANCH instead of adding another. I'm not creating an enum or changing the field's type: readStatus comes straight from Gson parsing of the server JSON, and retyping it would risk how unknown values deserialize. A plain int constant keeps parsing exactly as it is.

The main edge case is that the constants must equal the old literals. The read constant has to be 1 and TYPE_BRANCH has to be 2, or the colour, the icon and the detail title would quietly change. I'll check TYPE_BRANCH's declared value before relying on it. The unread branch stays an else, so any value other than the read one, including values the server might send that we don't expect, still draws as unread with content_text_color and the unread icon. The -1 default for a missing extra still falls through to the system title.

The rest is small cleanup that removes noise without changing behaviour. In getSwipeMenuCreator the single menu item is the red "删除" delete button, yet it is called openItem with a comment saying "open", so I'll rename it deleteItem and fix the comment. I'll return the anonymous creator directly rather than through a local, and pass getSwipeMenuCreator() straight to setMenuCreator. In the menu click handler the removed item is held in notiyf, which I'll correct to notify. In the response handling, notifyListBean.getResponseDesc() is called and its result ignored. It looks like a plain getter, so dropping it should have no effect, but I'll confirm it has no side effects first. In NotifyDetailFragment the cast on getParcelable is redundant because the generic return type already infers NotifyItem. The existing comment about a missing argument causing a throw still holds, since nothing changes there.

Nothing else should need to change beyond adding the constant to NotifyItem. The order in the click handler stays the same: mark the item read locally, start the detail activity, refresh the adapter, then post the state. The delete path still removes the item optimistically before posting STATUS_DELETE.

A test should pin down behaviour, not spelling. Tapping an unread item should turn it read, showing the read icon and label_color. An item with any other status should show the unread icon and content_text_color. Opening the detail screen with the branch type should show "分社通知", while another type or a missing extra should show "系统消息". A unit check that the read constant equals 1 and TYPE_BRANCH equals 2 would guard against anyone editing the constants later.